The schedule reminder registry no longer matches the code around it. The session and controller classes now expose the logged-in user's id through a differently named getter, so the registry's per-user preference lookups break. Other code also calls the registry under a new set of method names. It needs to turn reminders on and off with one switch, and to restart reminders after schedules change on the server. The registry should answer to those calls and keep its current behaviour. Reminder timing, per-minute grouping and the per-user "already notified" marks must work as they do today.

Today the registry caches a list of schedules in setSchedules, where null clears only the cache. getSchedulesByDate reloads the list from scheduleDao when a user exists and the cache is null. It then groups schedules into a map keyed by the reminder minute, using computeRemindTime and formatDateMillis, which calls formatDate and CommonConfig.minuteFormat. markNotified opens the preferences lazily. startReminders first calls stopReminders so only one alarm is active, then logs and schedules. handleMessage restarts through startReminders(false). getPrefs and buildNotifyKey both read AppSession.getInstance().getUsername() to keep notified marks per user.

The trigger is the controller rename. AppController's getUsername becomes getCurrentUserId, now documented as the chat-SDK id of the logged-in user. AppSession gains a static getInstance that casts the controller instance. The body of the getter looks the same apart from its name: the model value is still cached only when non-null. So the preference file name "ScheduleNotify_" plus the id, and the notify key, probably resolve to the same strings as before, and existing marks should survive. That deserves a quick check on a device that already has marks stored. Both call sites in the registry have to switch to getCurrentUserId.

The rest is about the names callers now use. I rename in place rather than keeping old methods as deprecated aliases, because the other callers are moving together. setSchedules becomes scheduleReminders, getSchedulesByDate becomes getScheduleCache, markNotified becomes markShown. The time helpers become formatTime, formatKey and getScheduleTime, startReminders becomes refresh, and stopReminders becomes unregister. The comments that name these methods, the constructor note about lazy preferences and the cache note in scheduleReminders, need the new names too, or they will point at methods that no longer exist.

Callers also want a switch and a change signal instead of deciding themselves between start and stop. I add setEnabled, setScheduleChanged and stop as thin delegates rather than copying the alarm logic. setEnabled(true) calls refresh(true), which reloads data. setEnabled(false) calls unregister. setScheduleChanged(true) calls refresh(true), and false does nothing. stop is just unregister. All restarts still go through refresh, so the rule that any previous alarm and pending restart are cancelled first stays in one place. I keep no enabled field in the registry: whether reminders should run belongs to whoever calls the switch, and storing a second copy here risks the two drifting apart.

Edge cases: calling setEnabled(true) twice must not leave two alarms, and refresh's leading unregister covers that. setScheduleChanged(false) must truly do nothing; it must not stop reminders that are already running. unregister has to tolerate being called when no alarm was ever set, and its null check on alarmIntent suggests it does. handleMessage keeps refresh(false), so a timed restart does not reload from the database. The per-minute grouping and the warn-offset arithmetic in getScheduleTime are unchanged apart from the names.

A test should check that setEnabled(false) cancels the alarm and leaves no pending restart. It should check that setEnabled(true) and setScheduleChanged(true) each leave exactly one alarm and reload schedules, and that setScheduleChanged(false) leaves the state alone. It should also check that schedules whose reminder times fall in the same minute share one key in getScheduleCache, and that markShown and isNotified use a preferences file named after getCurrentUserId.